Box history is currently built from the box module alone, with no access to the member's orders. It should take order data into account, so its results reflect what the member has actually ordered. Every component that creates box history must supply it consistently.

Right now DaggerCheckoutComponent injects the box history use case into CheckoutActivity by calling BoxModule_ProvideBoxHistoryUseCaseFactory.provideBoxHistoryUseCase with only boxModule. The comment above that line says it depends only on the module and takes nothing from DataLayerComponent. Once the box module's provider takes an OrderUseCase, this call has to pass one. This class already has getOrderUseCase(), so I pass that. I use it rather than building a separate order source, so every component wires box history the same way.

The comment stating "depends only on the module" becomes false, so it probably needs rewording. The same one-argument call appears in other components' getRateUsUseCase (Brand, Products, DLE, Blades, MemberProfile), and each needs the same update. The subscription box provider also gains a users data store argument in those components, and that still needs a look in this file. A test should confirm that CheckoutActivity's injected box history receives this component's order use case.